StepServiceImpl no longer compiles against the current common step and database code. Its imports and calls still use old names. That covers the LogManager import path, the way today's step count is read from StepUtil, the foreground step notification call on HealthNotifyManager, the step-listener callback name, and the step DAO accessor with its range query. The service needs to build again and keep its behaviour: show today's steps in the notification at startup and after a sport finishes, react to step changes, and total the day's hourly records for the notification.

The service wires up step display in a few places. It collects sportFinishFlow and, when the device is not Kolun2, reads today's step count and posts the foreground notification. It does the same once at start inside a try/catch that logs failures. It registers a StepChangeListener. It also has a routine that sums StepEntity rows from the day start up to start plus 23 hours and posts that total. Every one of these calls goes through names that the related code has since renamed. The other step code now calls getStepDao().getBetween on HealthDataBase, where it used notificationDao before. LoadDataUtil's savePhoneStepToRemote made the same switch.

I mean to keep this a pure rename alignment. The import becomes xlog.LogManager. StepUtil.getTodayStep() becomes the todayStep property. HealthNotifyManager.startForeground becomes sendStepNotify. The listener override becomes onStepChanged. queryStepsBetween becomes getStepDao().getBetween. I could add adapters in StepUtil or HealthNotifyManager under the old names so this file stays as it is. That would leave two names for each operation, though, and the sibling files already moved to the new ones. The window bounds, the Kolun2 check and the try/catch stay as they are, so behaviour should not move.

One thing still needs a look. sendStepNotify may differ from startForeground in whether it promotes the service to foreground. If it only posts a notification, the startup path could change meaning, so I'll check its body. onStepChanged must match the interface exactly, or the override fails to compile. A test should check that the notification gets the summed total for the day window, including zero when there are no rows. It should also check that a step change reaches the listener.